The assistant-style tutorial popups are built by hand in every screen that shows one: army tab, communication, country, natural resources market, space lands, media sites and probably others. Each copy repeats the same window, layout, sound and cancel settings, so the copies can drift apart and any change to the look means editing every screen. The tutorials should be set up in one shared place while looking and behaving exactly as they do now.

Right now the army tab tutorial creates a plain Dialog with the given context and requests FEATURE_NO_TITLE. It inflates R.layout.new_assistant_help and calls Utills.setTransperentDialog. It clears FLAG_DIM_BEHIND, sets the layout to MATCH_PARENT by WRAP_CONTENT and plays the "social" sound. Just before show() it turns off cancel-on-touch-outside and cancelable and sets gravity to BOTTOM. Communication, NewCountryMain, NaturalResourcesMarket, SpaceLandsActivity and MediaSitesMain carry the same block almost word for word. I'll put all of it into one Utills factory, newTutorialDialog(Context), and each screen keeps only its own title, subtitle and button wiring.

A shared layout helper alone wouldn't remove the repeated cancel and gravity calls, which is why the factory takes everything. Setting those before the content is filled in is fine, because nothing in the callers depends on the order. One difference: NaturalResourcesMarket plays the sound with the app context but builds the dialog on the current activity. Under the factory it will use the activity for both, and that probably sounds the same. Afterwards the Gravity, Window and WindowManager imports go wherever they become unused. NewCountryMain and NaturalResourcesMarket still import Window, so that needs a check. A test should pin down that the dialog has no dim-behind, isn't cancelable, sits at the bottom, fills the width, and shows the title and subtitle views.